The lazily created RPC clients in Client, one for the configure service and one for the secret-key service, use double-checked locking without making the shared field visible safely across threads. Under concurrent first use, a thread that skips the lock can see a non-null client that is not fully set up yet. Its charset, URL, interface class, timeout or callbacks may still be missing. Calls made through it then misbehave in ways that are hard to reproduce. Both getters should only ever hand out a fully configured client, however many threads call them at startup.

Right now getConfigureServiceInstance checks the static client field outside a lock and again inside synchronized(Client.class). Inside the lock it assigns a new ClientConfig to the field first and only then calls setCharset, setUrl, setInterfaceClass, setTimeout and the two addCallBack calls. The field is not volatile. The existing comment already admits that another thread may see a partially configured client. The secret-key getter follows the same pattern with secretKeyClient and its getSecretKey/getPublicKey callbacks.

Two things cause the problem. First, the reference is published before setup finishes, so even with perfect ordering an unsynchronized reader can pick up the object mid-configuration. Second, without volatile the Java memory model makes no promise that the fields written inside the constructor and setters are visible to a thread that reads the reference outside the lock. Either one alone is enough to break the first-check fast path.

I want to keep the lazy double-checked shape, because the rest of the class clearly relies on the address being read at first call. The comment says setDoamin/setPort must run before that first call. An eager static initializer would read CONFIG_CENTER_DOMAIN and CONFIG_CENTER_PORT too early. A holder-class idiom has the same issue unless it is tied to call time. Making the whole method synchronized would work, but it takes the lock on every call, and these getters probably sit on hot paths. So I'll mark both fields volatile and build each client in a local variable. The local gets the charset, URL, interface class, the 10000 ms timeout and the callbacks. Only then is it assigned to the field as the last statement inside the lock. The volatile write after full setup gives the happens-before edge that readers need. I'll also rewrite the comment so it describes the corrected guarantee instead of warning about the old hazard.

Edge cases: the outer check and getInstance() still read the field directly. Each read is a volatile read, so it now sees either null or a complete object. Reading it twice costs a little, but there is no correctness issue because the field never goes back to null. If construction or a setter throws, the field stays null and the next caller retries, which is better than today, where a half-built object would stick. Both getters share the Client.class monitor, which keeps them serialized against each other. I'm keeping that behaviour unchanged. Whether callers elsewhere cache the returned proxy still needs a look, but nothing in this change alters what getInstance returns.

A deterministic test for publication races is hard to write. What I can pin down is that both getters return a usable instance with the expected configuration, and that repeated calls give the same ClientConfig. Separately, the secret-key tests in SecretKeyWorkerTest are gaining cases for a second system (test.second) and for lookups that must not hit the cache: a wrong password, or version "0". Those belong to the related secret-key work, and they should keep passing with this client setup.